In TopicOptionsLinearyout, the field holding a guess topic's answer options is called `logos`, but it holds `TopicGuessBean.OptionsBean` items, not images or brands. The name misleads anyone reading `setData` and `initView`. The field should be renamed to describe what it holds. Behaviour must stay exactly the same: same visibility rules, same view reuse, same inflation of extra items.

The layout keeps a `List<TopicGuessBean.OptionsBean>` taken from `data.getOptions()`. In `setData` it goes GONE when that list is null or empty and VISIBLE otherwise. `initView` then reuses existing children, inflates `guess_detail_bet_item` views for extra entries, and hides leftover children. The list is named `logos`, probably a name carried over from a similar widget, and that makes the option-binding code read as if it dealt with images. Renaming it to `options` matches the getter it comes from and the bean type. A name like `optionList` would work too, but `options` reads most directly beside `getOptions()`. This fits the naming cleanup going on in nearby classes, such as `pageSize` becoming `count` and `dm`/`d` becoming `display`.

The field is private, so every use is inside this class. Those uses are the assignment and the null/size check in `setData`, plus `size()` and the three `get(i)` calls in `initView`. All of them must switch to the new name, or the class won't compile. No condition or loop bound changes. Nothing outside the class can depend on the field, so no other file needs edits for this rename. A test would only have to confirm the existing behaviour still holds: GONE for a null or empty list, and the right number of visible children when the data grows or shrinks.